The horizontal rows on the home screen (stories, round categories, products, the scrollable banner and brands) each get an item-spacing decoration, with an Arabic variant when the selected language is "ar". Across the app these decorations are called with mismatched argument names for the same two ideas: the gap between neighbouring items and the gap at the start and end of the row. I want every call site to use one consistent pair of names against a single shared signature, keeping today's pixel values, so the code builds cleanly and the spacing stays the same in both LTR and Arabic layouts.

In this adapter every horizontal list is decorated in its holder creation code. It checks `viewModel.preferences.selectedLanguage == "ar"` and adds either `LinearItemDecorationArabic` or `LinearItemDecoration`, passing `spacing` and `edgeSpacing` by name. Stories and round categories use 8.px and 12.px. Products, the banner pager and brands use 8.px for both. Other screens call the same two classes with different names: `start`/`end`, `itemSpacingLeft`/`itemSpacingRight`, `firstDecoration`/`lastDecoration`. One class cannot accept all of those vocabularies, so the call sites have drifted apart from the class they construct.

The shared `LinearItemDecoration` settles the vocabulary. It takes `verticalSpace`, `startEndSpace` and `betweenSpace`, all defaulting to 0. For a horizontal `LinearLayoutManager` it sets `outRect.left = startEndSpace` on position 0. On the last position it sets `left = betweenSpace` and `right = startEndSpace`. Every other position gets `left = betweenSpace`. Top and bottom get `verticalSpace`. A vertical list gets no offsets, and a non-linear layout manager throws `IllegalStateException`. Its comment calls it the left-to-right counterpart of `LinearItemDecorationArabic`. I still need to check that the Arabic class exposes the same `startEndSpace` and `betweenSpace` names, because every line here builds one or the other and both branches have to compile.

The mapping in this file is direct. `spacing` means the gap between items, so it becomes `betweenSpace`. `edgeSpacing` is the gap at the ends, so it becomes `startEndSpace`. The values stay exactly as they are, 8/12 for stories and categories and 8/8 for the rest. I keep named arguments and do not switch to positional ones. The constructor puts `verticalSpace` first, so a positional `(8.px, 12.px)` would quietly become a vertical inset plus an edge space. The existing comments about spacing being fixed at holder creation, and about the banner matching the other rows, stay true, so I leave them alone.

The other call sites need the same treatment, and each one needs some thought about what its old names meant. `spacing`/`edgeSpacing` map cleanly. `itemSpacingRight` and `itemSpacingLeft` map to between and edge respectively. `firstDecoration`/`lastDecoration` become `startEndSpace`/`betweenSpace`. I also need to search the rest of the project for any other construction of either class, since the build will reject any name I miss.

There are a few edge cases to check. `viewPagerBanner` receives `addItemDecoration` directly. If it is a `ViewPager2`, its internal RecyclerView probably uses a `LinearLayoutManager`, so the orientation check should pass, but that needs a look. With a single-item list, position 0 matches the first branch, so only the left edge space is applied. With two items, the last one gets both the between and the end offsets. Any list whose layout manager is not linear will now fail at layout time, so every decorated RecyclerView here has to use a linear one.

A test should call `getItemOffsets` on a horizontal `LinearLayoutManager` with a few items. It should assert that the first item gets a left of `startEndSpace`, a middle item gets a left of `betweenSpace`, and the last item gets a left of `betweenSpace` plus a right of `startEndSpace`, with top and bottom equal to `verticalSpace`. A matching test for `LinearItemDecorationArabic` should confirm the mirrored sides. A vertical list should get zero offsets. Beyond that, the whole project compiling is itself the check that no call site kept an old argument name.